The market install dialog code is hard to read because its parameters and locals have meaningless names like i, i2 and str. In the click handler, the positive-button check compares against a bare -1 and relies on a comment to explain it. A maintainer adding another error code, or tracing why onRetry fires, has to work out what each value means. The names should say what the values are: the error code, the text placed in the message, and the button that was clicked. Behaviour must stay exactly the same.

Today createDialog takes a context, an int i, a callback and a String str. It turns a null str into an empty string and builds one of three dialogs depending on whether i is -4, -3 or -2. The -4 and -2 messages format str into their text. InstallDialogListener stores the callback and code through a constructor whose parameters are also called installDialogCallback and i. Its onClick(dialogInterface, i) fires onRetry only when i is -1 and the stored code, copied into a local i2, is -3 or -2. The trouble is that "i" stands for two different things, an error code in one place and a button index in the other. Only the comments explain either meaning.

My plan is to rename rather than restructure. In createDialog, i becomes code and str becomes errorInfo. In the listener constructor, the parameters become callback and code, matching the fields they fill. In onClick, the button argument becomes which, which is the usual Android name. The bare -1 gives way to DialogInterface.BUTTON_POSITIVE, which lets me drop the comment line that only existed to explain -1. I keep the note that only the -3 and -2 dialogs report onRetry. The local i2 becomes code. That shadows the field but reads naturally, because it is read once from this.code.

I'm tempted to also replace -4, -3 and -2 with named constants. I'm not doing that here, because callers probably pass these literals too. Introducing constants properly means looking at those call sites, and that's a separate job. The null-to-empty handling of errorInfo stays as it is, so format arguments are never null.

The rename doesn't change the public signature's types or order, so no caller needs to change, as far as I can tell. It is still worth checking that nothing relies on parameter names by reflection, though that's unlikely. Tests should confirm that behaviour is unchanged. A positive click on a -3 or -2 dialog should call onRetry once and set callbackPending to false. A positive click on a -4 dialog should not call onRetry. A null errorInfo should produce a message with an empty placeholder instead of "null".